The race replay screen does not build against the view bindings the project actually generates. It refers to a binding class and control names that don't match the layouts, and its slider listeners implement interfaces that aren't the Material ones. The screen and its helpers should compile against the real generated bindings and Material slider callbacks so the replay feature works again.

Today the fragment imports RaceReplayBinding from a bindings package and returns it from getBinding(), casting whatever the binding delegate yields for delegatedProperties[0]. The binding generated for the fragment layout lives in app.ui.binding, next to PlayerControlsBinding, and is named after the layout, so FragmentRaceReplayBinding is the type to use. The local in the view-creation code that pulls the SupportMapFragment out of fragmentContainer has to change type too. The cast on fragmentContainer.getFragment() stays as it is. Any non-map fragment in that container still fails the cast, as the comment warns.

Because getBinding() is public, callers elsewhere need to follow. ReplayControlClickListener and ReplayObserver reach into controls, where the generated field names are seekbar, slowButton and fastButton, not slider, slowerButton and fasterButton. The two slider listeners should implement Slider.OnChangeListener and Slider.OnSliderTouchListener directly. Other users of the old names probably still need a check. A test should at least inflate the fragment and confirm that seeking, the speed button labels and their enabled and alpha state, and the slider's valueTo all update through the new binding.